The countdown timer fires one call late when the elapsed time lands exactly on the remaining time. With period 100 and remaining 100, a tick of 100 does not fire, and it only fires on the next tick. It should fire as soon as remaining reaches zero, so events happen on schedule.

Right now tick subtracts elapsed from remaining and fires only when remaining goes below zero. An exact hit that leaves remaining at 0 gets skipped, and the fire slips to whatever the next tick is. With a period of 0 it only fires once remaining goes negative, which is probably not what callers mean by a zero period. The cause is the strict comparison. Changing it to remaining <= 0 makes an exact arrival fire and reload remaining to period. The overshoot behaviour stays the same: 100 remaining and 130 elapsed still leave 70. A negative period still never fires, because that check comes before the comparison. I'll update the doc comment to say it fires when remaining reaches 0.

Edge cases: a period of 0 will now fire on every tick, even when elapsed is 0. That seems right, but other code that builds zero-period timers probably needs a look. Tests should cover the exact case (period 100, remaining 100, elapsed 100 fires and leaves 100), the overshoot case leaving 70, a short tick leaving remaining positive with no fire, and the negative period.